In SocialPostItemsAdapter, the local variable that holds the shop-story deep link is misspelled "stroyUrl". The name reads wrong and is awkward to search for. Please rename it to the correct spelling so the adapter is easier to read and maintain. Nothing about what happens when a user taps a post should change.

The adapter builds a deep link string of the form "beastapp://entry?name=shop-story&shopId=...&id=..." from the item's shopId and id. It stores it in a local val named stroyUrl. Two click listeners use it, one on holder.imgContentMainImg and one on holder.ll_textArea. Each passes it to BeastDeepLinkHelper.directToActivity, then calls trackClickActivity and fires the Sensor "PostClick" event. The name is just a typo for "story".

I'm doing a plain rename to storyUrl at the declaration and at both use sites. Since it's a local val, nothing outside this block can refer to it. So no other file has to change, and the compiler catches any reference I miss. The string template stays exactly as it is. That includes the existing comment about null shopId or id producing "null" in the link, so runtime behavior is identical.

No new test is really needed. A build confirms that every reference resolves. Any existing click or deep-link test for this adapter should pass unchanged.